The order-details job test checks only the villa item. It should also check the hotel item of the order to travel: its booking time, address, room fees and airport-pickup flag. These fields on NewOrderVillaHotelDetailActivity are not covered today, so a regression in any of them would go unnoticed.

Right now J53OrderDetailsTest opens an order, taps into its villa item, checks the guest, the room fee and the pickup service, then taps 返回. It waits only until NewOrderInfoActivity is current again. If the test is to keep going from there, that wait is too loose. The order screen probably reloads with a loading dialog, and picking or backing out while that dialog is still open would be flaky. So I tighten the wait to also require app.windows().size() == 1, meaning the dialog has closed. The J55 test is getting the same guard.

From the order screen I go back to the list (recycler_myorder) and pick the second order. I wait for "Deluxe Room" so I know I am on the hotel order, not the villa one. Then I pick its first item. There the test should pin the exact text "下单时间:2026-11-20 09:00", the Patong address, ¥2800 and "否" for the pickup. That covers the hotel-specific fields. The fixture data behind that order probably needs a look to confirm the values.